The field in VastAdView that holds the VastBaseEventsListener is named `player`, which suggests a media player rather than a listener that receives close, tracking and end-card events. This misleads anyone reading VastAdView or the end-card callbacks. The field should be renamed so the name says what it is.

VastAdView keeps a package-private `player` field of type VastBaseEventsListener. setVastBaseEventsListener assigns it, and the close button's click handler calls `player.onClose()`. The class also has abstract `play()`, so `player` reads as if it were the playback engine. In fact it is only the sink for events. The fix is a plain rename to `eventsListener`, which matches the setter's name and the type. I could add a getter instead of touching the field. But EndCardCallbacks in the same package already reads the field directly, and a rename keeps that access pattern simple.

Because the field is package-private, every reference in the package has to change with it. That includes EndCardCallbacks' onClose, onOpen (trackEvent "endcardOpen" and onEndCardClick) and onError. While I'm in onError, I'll drop the leftover `ToastHelper.getInstance()` call and its import, since the call's result is never used there. I should check that no other classes in the package or its subclasses use `player`. Behavior does not change, so a compile plus an existing close and end-card flow test is enough.